On the My account Profile screen, each field shows its value above its label (for example "Pat" then "First"), which reads backwards. Each label should come first, followed by its value, and the value should take the width the label leaves.

Today the Profile screen's text, as the test reads it through AppHost.screen, comes out value first and then label: "Pat", "First", "Lee", "Last", then the e-mail and "E-mail", ending with "Manage profile". That order is probably the reverse of what each row was meant to be. The fix is in the layout code, not in this test: each row places the label first and lets the value fill the remaining space, as a label/value row normally does. The Manage profile action and the Auth0 hosted-page redirect do not change.

The test should check two things. First, the expected text becomes "First\nPat\nLast\nLee\nE-mail\npat.lee@example.com\nManage profile". Second, the width, which screen text alone cannot show. I look up the first-name value through its TAG:FIRST view tag on the decor view and require that its width is more than half of its parent's width. That catches a value that only wraps its content and leaves the label or empty space holding most of the row.